Slider and its parent MultiValueBar each decide on their own whether the bar is drawn mirrored for right-to-left layouts, and each keeps its own copy of the mirror setting. Having two copies of this rule makes drift likely. Slider should follow the base bar's RTL-mirroring decision, so that drawing and thumb or touch handling always agree.

Right now Slider overrides setMirrorForRtl only to keep its own mirrorForRtl field, and it has a private isMirrored() that checks that field and whether ViewUtils.getLayoutDirection(this) == 1, where the literal 1 stands for RTL. MultiValueBar already stores mirrorForRtl in setMirrorForRtl and repeats the same condition inline when it lays out segments, comparing against View.LAYOUT_DIRECTION_RTL. So the same rule lives in two classes, written two different ways. I could keep Slider's copy in sync with the parent, but I think a single protected isMirrored() on MultiValueBar is cleaner. The parent's onDraw-side check can use it, and Slider can inherit it.

That means I can delete Slider's field, its override and its private method, and drop the ViewUtils import. Every Slider call site of isMirrored() keeps compiling against the inherited protected method. The parent's setter already calls invalidate(), so behaviour on toggle stays the same. It is worth testing that in an RTL layout with mirroring on, a touch at the left edge maps to the high end and the thumb is drawn on the mirrored side. Tests should also confirm that with mirroring off, or in LTR, nothing flips.